The change-password dialog's validation setup depends on the exact constructor parameter names of the rule classes (`order`, `message`, `validProvidersConfirmation`). The rule classes are being reworked, so this dependency has to go. The dialog should keep validating exactly as before: the current password required, the new password required, and the confirmation matching.

Today `ChangeProfilePasswordDialog` registers its rules with Kotlin named arguments. The current password field gets `NotEmptyRule(order = 2, message = ...)`. The new password field gets the same `NotEmptyRule` plus `SameValueRule(order = 3, validProvidersConfirmation = ..., message = ...)`. Named arguments only compile if the declared parameter names match. The rule classes are being changed alongside this, probably renaming parameters or moving to a form where named arguments aren't available. Either way these call sites would break.

I'll switch to positional arguments in the same order: order, then the confirmation layout for `SameValueRule`, then the message resource. That is the least invasive fix and doesn't tie the dialog to whatever names the rules end up with. The ordering is the main risk. I need to check that the reworked constructors still take (order, message) and (order, confirmation, message) in that sequence. If they don't, swapped ints or a misplaced string resource could still compile and quietly give the wrong behaviour. A test should confirm three things: an empty current password shows `form_field_required`, and an empty new password shows the same message. A mismatched confirmation should show `form_password_not_match`, with the not-empty check running first.